The playlist row, its dismiss handler, the play/shuffle toggle and the player state listener all hold the media session controller typed as androidx.media3.session.d. That name does not say what the object is, so these classes are hard to read and maintain. They should refer to the controller by the descriptive MediaController type throughout.

Right now PlaylistItemRow stores its session as androidx.media3.session.d, takes it in the constructor that way, and copies it into a local of the same type in the composable body. That local is captured by the click action. It is unclear what "d" means without chasing it down. The same type appears in LazyItemContent5's constructor and casts, in PlayerToggleLambda's field and locals, and in PlayerStateListener3's field, constructor parameter and locals. These are the same controller passed from one class to the next, so they all have to move to MediaController together. Otherwise the constructor call in LazyItemContent5 and the casts from its callback and action values will no longer type-check. I am changing only the declared type. The remember/changed logic for the click action and dismiss handler, and the calls such as pause, play, getDuration and getCurrentMediaItem, stay the same. A cast wrapper would just hide the name again.

Call sites such as exoPlayer.e(...) in PlayerToggleLambda still use a short method name. I need to check that MediaController exposes that method. Other files that construct these classes probably need the same update. A compile of the module is the main check. A test should pin down that PlaylistItemRow still receives the action controller and that the toggle still calls pause or play on a MediaController.